The course screens' Epoxy call sites no longer match the model classes they build. The course class list, course detail header and modules, group rows and title rows still use the old builder-style calls: bare property names as setters, `ids(...)`, `onBind`, `onClick`, `displayTag`, and getter calls such as `courseIndex()`. The models now expose setter-style methods and plain properties, so these screens no longer build. I want every call site to use the models' current API and to chain cleanly on the concrete model type. Model ids, displayed data and click behaviour must stay exactly as they are.

Today `buildCourseClassView` creates one model per mission. Its id is "courseIndex missionIndex feedId". It then fills the model with builder-style calls: `courseMissionIndex`, `courseIndex`, `courseMissionData`, `title`, `name`, `icon`, `stars` with a `StarStatus`, and `displayTag(missionKey.isRead)`. When the lock status is positive it preloads the popup cover and takes the locked caption; otherwise `lockTitle` gets null. The `onClick` lambda reads `model.courseMissionData()`, `model.courseIndex()` and `model.courseMissionIndex()` at click time and branches on the lock status. Case 1 shows the next-class dialog. Another case shows the renew guide. The open-page path reports through `onCourseClicked`.

These calls no longer resolve against the models. The models now use setters and Kotlin properties, so each call moves to its setter form. `displayTag` becomes `setShowTag`, `lockTitle` becomes `setLockTitle` and `onClick` becomes `setClick`. The getter calls inside the click handler become property reads. The same rename applies elsewhere:
- In `CourseDetailFragment`, the header and module models chain the setter forms before `addTo`.
- `buildGroupView` calls `id(index)` instead of `ids(index)`.
- The title view's `onBind` becomes `setOnModelBoundListener`.

The fragment's chaining only type-checks if the setters and `id` overloads return the concrete model. That is why models such as `GameListItemViewModel` and `HeaderTitleViewModel` have to return their own type rather than a builder interface or `EpoxyModel`. I still need to check the remaining models for the same return-type fix.

I could keep thin builder-style aliases on the models instead. That would leave two APIs side by side, though, so I'd rather move every caller to the one API. Nothing else in the click logic changes: it still reads from the bound model rather than the captured `missionKey`, and still reports the same values to `onCourseClicked` in each branch. I must confirm that `setClick` takes a listener with the same four parameters (model, parentView, clickedView, position) the lambda already uses. I also must confirm that `courseMissionData` is nullable, so that `item?.feedId` still compiles.

Tests should pin down the following:
- Model ids keep their current strings.
- `showTag` equals `isRead`.
- `lockTitle` is null when the lock status is not positive.
- In each click branch, `onCourseClicked` receives `courseIndex` and `courseMissionIndex` as read from the model.
- The detail header still shows LOADING when `state.isClick` is set.